In the member registration presenter, the network calls that check a Kotlipay ID, check whether a phone is already registered, and register the member all ignore their subscriptions. If the user leaves the screen mid-request, the request cannot be cancelled and still calls back into a dead view. Those subscriptions should be tracked so the presenter can dispose of them.

Each of the three requests, checkKoltipayId, merchantIsRegistered and registerMember, subscribes with an anonymous Observer whose onSubscribe body is empty. The Disposable handed in is dropped, so nothing can cancel the call later. Completion callbacks then reach the view on the main thread even after it has been detached. The fix I'm making is to store the Disposable in mDisposable inside each onSubscribe. I'm assuming that field already exists, probably in KpBasePresenter, and that the base presenter disposes it on detach. I still need to confirm both, because if the base class never calls dispose(), assigning the field changes nothing.

A single field rather than a CompositeDisposable means only the most recent call is held. If two requests overlap, the earlier one is no longer referenced and won't be cancelled. That is fine as long as these calls run one after another in the registration flow. If they can overlap, a composite would be the better choice. A test should start a request, detach the view before it completes, and check that neither onNext nor onError reaches the view.